Across the mob classes, the fall and death overrides use parameter names that tell a reader nothing, such as l, d0, s, par1 and par2. The same method is spelled differently in each file. The leg-swing code also hard-codes 3.1415927 where it means π. I want readable, consistent names and an explicit π constant, so the entity code is easier to follow and maintain. Behaviour must not change.

In the phantom wolf entity, the fall override takes (float l, float d0) and the death override takes (DamageSource s). Both only forward their arguments to super. I'm renaming these to distance, damageMultiplier and source, the same names I'm giving the matching overrides in most of the other mob classes, though komaeda, kissShot and sachiel keep fallDistance and shinobu keeps par1DamageSource. That way a reader sees the same signature in most files where func_180430_e or func_70645_a appears, though not in komaeda, kissShot, sachiel or shinobu. Since these are parameter renames in methods that only call super, nothing the game does changes. I still need to make sure each rename reaches both the declaration and the call, or the code won't compile.

In the model's limb animation, Leg3 gets f * 0.6662f + 3.1415927f, which is the half-cycle offset from Leg4. I'm writing that as (float) Math.PI so the intent is obvious, and updating the comment to say π. Math.PI cast to float should round to the same float as the 3.1415927f literal, so the leg angles ought to come out identical. I'm relying on that reasoning, not running anything. A useful test is to compare Leg3 and Leg4 rotation angles before and after for a few f and f1 values, such as f1 at 0 and at 1. It should also check that Leg3 stays opposite Leg4. The other files that share this pattern get the same treatment.